In the default branch of SplashUiAction, the view model is copied into a local with an unclear name, splashVM2, and that local is used only a few times. This makes the version-ok and navigation step harder to read. The branch should read plainly, with no change in behavior.

Today the default branch copies this.viewModel into splashVM2 and then uses it for three things. It calls getAppInitializationStatus().setVersionOk(true). It reads getActivity(). If that activity is non-null, it calls navigateOnward with it. The "2" suffix suggests a second view model, but there is only one, so the name misleads the reader. It also sits oddly below the first branch's splashVM local. The simplest fix is to drop the local and refer to this.viewModel directly. I could instead rename the local to something meaningful, but a field read three times in a short block needs no alias.

The splashActivity local stays, because the null check needs a stable value. The comment stays too. The order of calls stays the same: mark version ok, fetch the activity, navigate only if it is non-null. A test should check that setVersionOk(true) is always called and that navigateOnward runs only when an activity is attached. It should also confirm the call still returns Unit.INSTANCE.